In the netplay panel, if an emote arrives for one player while the other player's emote is still showing, the first emote can stay on screen and never clear. Each side's emote should disappear about 2.5 seconds after it appears, whatever the other side does.

Right now the incoming `latestEmote` is routed into `leftEmote` or `rightEmote` depending on `fromHost`. The same block then waits 2500 ms and clears that slot if it still holds the same event. That effect is probably keyed on the latest emote. If so, an emote for the other slot restarts it and cancels the pending `delay` before the first slot is cleared, so that slot stays filled. The 2500 ms timer is tied to "the latest event overall" when it should be tied to "what this slot shows".

I'll keep the routing block, but it will only assign the slot. Each slot then gets its own `LaunchedEffect` keyed on its own value. It captures what the slot shows, waits 2500 ms, and clears the slot only if it still holds that value. A new emote on the same slot changes the key, which cancels and restarts that slot's timer; that is the intended refresh. The other slot's timer is left alone. Clearing to null also changes the key, but the null guard means that effect does nothing. I'm keeping the equality guard as a cheap extra check. One edge case to check: if the emote type compares by value, an identical repeat on the same slot probably does not restart its timer, because the key does not change.

A test should send a host emote and then, within 2500 ms, a guest emote. It should check that each side clears about 2500 ms after its own arrival. A second case should send a replacement emote on one slot and check that it stays for its own full 2500 ms.